The invite-dub test reaches into the invitation dialog by a view id to press its send button. The test should instead tap the visible "发送" label, so it exercises the invitation card the way a user does and doesn't depend on an internal layout id.

Right now, after tapping "邀请" on the InviteDubActivity screen, the test grabs ShadowDialog.getLatestDialog() and clicks the view with R.id.secondText. That ties the test to the dialog's layout id and to the popup being a plain Dialog. It says nothing about which button is the send action. If the card is rebuilt or the buttons swap places, the test either breaks or clicks the wrong thing. The test already reaches views by their visible text through Jobs.onScreen for the "邀请" button, and finding the send button by its label fits that style.

I'll swap that line for SignedIn.tapInPopup("发送"). That helper probably finds the label in whatever popup is currently showing, and I still need to check that it covers the kind of window the invitation card uses. I'll also update the comment so it says that 邀请 opens the card and 发送 sends it. Everything after the tap stays the same: the test still waits until an InviteDubMessage turns up in the partner's private history, and that remains the real check.